The document list fragment talks to its list adapter and its QMUI dialogs through short, unclear method and class names (adapter.L, adapter.Q, adapter.N, adapter.w, adapter.e, builder.c, builder.x, c_2.b_2 and similar). These do not match the public API of the BaseQuickAdapter and QMUI libraries, so the code is hard to read and hard to keep building against those libraries. It should use the libraries' documented calls, with no change in behaviour. Also, renaming an .xlsx or .ppt file does not keep the right extension. Renamed spreadsheets and presentations should keep their own extension.

The fragment lists documents in a RecyclerView through a DocumentAdapter. It fills the list from a background load that posts to the UI thread, and it opens two QMUI dialogs: a text-input dialog for renaming and a menu with "分享", "重命名" and "开始投屏". Every call into the adapter and dialog libraries goes through opaque names. The list is replaced with adapter.L. Clicks are registered with adapter.e, adapter.Q and adapter.N. Items are read with adapter.w. The dialogs are built through b_2.a and b_2.c_2 with methods like w, H, G, c, F and x. The listener interfaces are c_2.b_2 and com.chad.library.a.a.c.d_2 and b_2. Nobody can tell from these names what each call does, and they don't match what BaseQuickAdapter and QMUIDialog actually expose.

I'll map each call to its real API. L becomes setList, e becomes addChildClickViewIds, Q becomes setOnItemClickListener, N becomes setOnItemChildClickListener, and w becomes getItem. On the dialog side, the rename builder becomes QMUIDialog.EditTextDialogBuilder with setTitle, setPlaceholder, setInputType, addAction, getEditText and show. The menu becomes QMUIDialog.MenuDialogBuilder with addItems and show. The listeners become QMUIDialogAction.ActionListener with onClick, OnItemClickListener with onItemClick, and OnItemChildClickListener with onItemChildClick. The imports follow the same mapping. I want a one-for-one rename, not a redesign. For example, I could move the click handling into the adapter or swap QMUI for a platform AlertDialog. That would change behaviour and styling, and it would make this fragment different from the other screens that are getting the same cleanup in their own files: setList in the video list, addLeftBackImageButton and setTitle on top bars, and QMUIDialog.MessageDialogBuilder in the edit screen.

The behaviour has to stay exactly as it is. The input type stays 1. An empty rename input still leaves the dialog open and only shows a prompt. Cancel still just dismisses. The menu handler still reads the item through WordFrament.this.adapter at the captured position, and which values 0, 1 and 2 still line up with the three items. The item-click handler still casts getItem(position) to DocumentModel. If the list is reloaded while a menu is open, that position could point at a different item, but that risk exists today and the rename doesn't make it better or worse.

The extension chain in the rename method has a real gap. It recognises "pptx" and "xls", then "txt" and "pdf", but not "xlsx" or "ppt". So renaming those files doesn't get a matching extension, and they fall to whatever the chain does when nothing matches, which I still need to check. I'll add "xlsx" and "ppt" branches after "xls". The checks use endsWith, so order matters only for true suffixes. "xlsx" does not end with "xls" and "pptx" does not end with "ppt", so putting the new branches after the existing ones causes no wrong match.

Nothing else in this file needs to move along with it, but the DocumentAdapter probably has the same short names in its own calls and should get the same treatment. I'll also confirm that the adapter and QMUI versions the project links against really expose these method names with these signatures. In particular, the raw BaseQuickAdapter parameter in onItemChildClick and the wildcard one in onItemClick have to line up with the listener interfaces.

A test should check that renaming a .xlsx file and a .ppt file keeps those extensions, and that .xls, .pptx, .txt and .pdf still work as before. On the UI side it should check that an empty input keeps the rename dialog open, that a valid name is accepted, that tapping a row opens the right document, and that each of the three menu entries triggers the matching action for the tapped item.